The static accessors on the single-device and multi-device config panels are misleadingly named. Their names promise the panel itself, but they actually hand back the panel's JTabbedPane, and the backing fields have vague names too. This confuses callers such as the installer panel's tab-locking code and the tests. The accessors and fields should be named for what they actually hold.

Today AdvMultiDeviceConfigPanel keeps a static JTabbedPane called multiDeviceObj. The constructor sets it to tabbedPaneMultiDevice, and getAdvMultiDeviceConfigPanel returns it. SingleDeviceConfigPanel does the same with singleDeviceObj and getSingleDeviceConfigPanel. A caller reading CISPluginInstallerPanel.setOtherTabsEnabled would expect a JPanel back and then be surprised to call getTabCount and setEnabledAt on it. The constructor also writes the static field through `this.multiDeviceObj`, which obscures the fact that it is shared across instances.

I'm renaming these to advMultiDeviceTabbedPane and getAdvMultiDeviceTabbedPane, and to singleDeviceTabbedPane and getSingleDeviceTabbedPane. I'm also dropping the `this.` qualifier on the static assignment. The behaviour does not change: the field is still static, holds the most recently constructed panel's pane, and is null before any panel is constructed. I'm keeping the static design rather than reworking it, because this is only a naming cleanup. The javadoc in SingleDeviceConfigPanel names the getter, so it needs updating. Every caller has to move together: setOtherTabsEnabled and MainFrameTest. There could be more, so I'll search for the old names. The existing MainFrameTest assertions that tab 0 is "CIS Plugin Installer" are enough to pin the renamed getters.